Actions of types 10 to 13 are content lists, but opening one in the base activity shows none of them, because the screen never handles those types. Each type should open its own list layout: whole rows, a grid, a grid of images with text, or a gallery. Each should load further pages as the user scrolls to the end and stop after the last page. A favourites list that arrives with its first page already loaded should also open and continue paging from there. The activity should also know which list reply is currently on screen.

Today showContent works through the action's type one block at a time. It begins with the receiver-address and city-picker screens at type 210, and each block ends in show(). No block covers the list types 10 to 13, and nothing reads an already-loaded list state from the intent. Opening a content-list action therefore never produces a list. I need a dispatch for these types, and it has to come early, before the other type checks.

The favourites case is different from the plain list types. Its intent carries a GalleryState under the "ListInfo" extra, which is the first page that was already fetched. In that case the item's type should not decide the screen, so I check for that extra first. When it is present, I build a CListView, call load with the item and the state, show it and return. Only after that do I test for types 10 to 13, with both ends included. For those I would rather have a single static contentList(activity, item) that picks the view than four more blocks inline in showContent. Type 10 maps to CListFullView, 11 to CListGridView, 12 to CListGridImgTxtView, and the default case to CListGalleryView. Because the range check already guards the call, the default only ever sees type 13.

The list views report back to the activity. CListFullView's finishUpdate calls onPageLoaded with its CListResult, and its constructor sets refreshCallback and reloadCallback on the activity. A gallery-based list hands over a GalleryState instead. I keep a single public listResult of type Result and fill it from either updateState or onPageLoaded. That only works if both GalleryState and CListResult are Result types, which probably holds but still needs a look. Beyond this, the list views, the scroll listeners, the loaders and the ApiClient list query have to exist alongside this file, and I still need to check that the refresh and reload callbacks they set fit the ones the activity already uses.

The tests should open the activity with an ActionItem of each type from 10 to 13 and confirm the matching view appears. For the full list, they should confirm that scrolling to the end adds the next page and that paging stops once the last page is reached. They should also confirm that a reload replaces the rows instead of adding to them. Finally, an intent carrying the "ListInfo" extra should open the favourites list whatever the item's type is.